The icon properties on XphoneIcon are named inconsistently. Some are camelCase, such as check, profileAvatar and chevronBack, while others are PascalCase, such as Device and Speaker. Call sites in the account list, contact profiles, settings and bottom sheets therefore mix both styles. The icon set should use one PascalCase convention, and every screen that uses these icons should compile against the new names with no change in appearance.

In this account item composable, the fallback avatar is drawn with XphoneIcon.profileAvatar, tinted with the profile color, when there is no image. The selected account gets a check mark from XphoneIcon.check, tinted primary100. Both are imported as extension properties from the XphoneIcon package. Once the icon definitions are renamed to ProfileAvatar and Check, these imports and references stop resolving, so the file will no longer build. The fix is a pure rename here. Sizes, tints and content descriptions stay exactly as they are. The imports for out and personLine keep their current lowercase names in this file. Whether those are renamed elsewhere probably still needs a look.

I am renaming the properties themselves rather than adding PascalCase aliases. Aliases would leave two names for the same icon and keep the inconsistency alive. Other call sites also have to follow: the contact and group profile images, CircleWithInitial, and the call receiving options screen with ChevronBack. The bottom sheet can then also drop its fully qualified references in favour of the short XphoneIcon.X form. No behaviour changes, so a successful build with unchanged previews is the check that matters.